DiscoveryCardAdapter no longer compiles against the shared game-list adapter base and the download/analytics helpers. Their API has been renamed: the item-key hook, the tracking parameter for the clicked game, and the download-button binding call along with its source-path argument. Update the discovery card so it builds again and keeps the same item keys, click tracking and download exposure as before.

The discovery card adapter overrides getItemKey to return t.gameId. It calls trackButtonClick with a gameEntity named argument for both the game tap and the download tap. It wires the download button through GameDownloadHelper.bindDownloadButton, passing the "发现页卡片[position]" ref source and a path argument built from entrance and the entity name. The sibling adapters SubjectGameAdapter and VideoSlideAdapter are moving to keyOf, and HorizontalGameAdapter already overrides keyOf. So the base class hook is probably now keyOf, and this override would fail to compile or would no longer override anything.

I'm keeping the behaviour identical and only renaming. keyOf still returns gameId. trackButtonClick now gets game = gameEntity. The binding call becomes bindDownloadButtonExposure, since this call passes exposureEvent and the exposure variant fits that. The old path argument becomes location, with the same bizSource value. The ref source string and the click callback into childEventHelper.onDownloadClick stay untouched. I still need to check that trackButtonClick's other parameters have not also been renamed. A test should confirm that keys are still gameId, that tracking still gets "游戏" and "按钮" with the entity, and that the download exposure still carries the same ref source and location.